The run command starts the app under Robolectric, but it only drains the main looper once per screen. The splash screen does its start-up work in the background and on timers, so the run stops on the splash and never reaches the screen a user would actually see next. If the app asks for a runtime permission, the run also fails to handle it the way a user would. I want the run to let the program's time move forward, for a few seconds at most per screen. It should accept any permission request, follow the screens the app opens, and then dump the screen the program really settles on.

Right now, after each `buildActivity(...).setup()`, the run calls `shadowOf(Looper.getMainLooper()).idle()` and then checks `peekNextStartedActivity()`, for at most five hops. `idle()` only runs tasks that are already due on the paused main looper. It does not move the clock, and it does not wait for other threads. Delayed posts never fire, and callbacks that background work posts later arrive after the check has already run. The splash is exactly this kind of screen, which is probably why the run ends on it.

I'll put both idle calls behind one helper, `runOn(activity)`. It runs against a wall-clock budget of 5 seconds. Each round calls `idleFor(Duration.ofMillis(200))`, which moves the main looper's clock forward and fires delayed work. When nothing has started yet, it sleeps 20 ms so background threads can make real progress and post back. Tying simulated time to real time is the same approach the splash test takes with its own idle loop. Idling for one large duration would jump straight past timeouts before the background work could answer. The helper returns as soon as a started activity appears. If nothing starts within the 5 seconds, the budget keeps the run from hanging.

A permission request also shows up as a started activity, with the action `android.content.pm.action.REQUEST_PERMISSIONS`. If the outer loop treated it as a screen, it would probably break on `next.component!!`. Inside the helper I take `lastRequestedPermission` and pop the intent with `nextStartedActivity` so it is not followed. I print what was asked, then call `onRequestPermissionsResult` with an all-zero result array, which means granted. After that the loop keeps going, so the activity can continue once it has the permission. I leave the intent queued for any other started activity, so the existing hop loop still picks it up with `peekNextStartedActivity`.

The class doc needs to describe the new time-running behaviour. `RunProgram` is not a test, so I'll check it by running it with `-Dtest=RunProgram`. On a later start, it should get past the splash to the screen the splash opens, and any permission prompt should appear in the output as allowed rather than ending the run.